The media library's image lookup is being reworked, and the explore map's waypoint and place pin code still calls it the old way. Waypoint pins and place pins on the explore map should keep coming from the media library, with cached images reused, and should still fall back to the theme's own drawables when no media library image exists.

Today ExploreDataSource asks MediaLibrary for pins in two places. bitmapWithName supplies the bitmap that is wrapped in a MapPinDrawable for waypoints, and bitmapDescriptorWithName supplies place pins. Both pass the named argument fallBackToInbuilt = true. The MediaLibrary API probably no longer takes that parameter; in other callers, maxScale is likewise becoming scale. That means these two calls need updating to whatever the lookup now accepts. Each call site already has its own fallback chain. Waypoints fall back through `?: run` to theme.getDrawableResourceFromFilename. Place pins try the theme drawable named by pinName, skipping 0, and then the style's placePinImageName. So I don't need the library to fall back to inbuilt images itself.

I'll switch both calls to allowCache = true. Pins are drawn repeatedly, so reusing cached bitmaps makes sense. I'm keeping the argument named rather than positional, so it stays clear which flag is set. What still needs a look is whether allowCache keeps the null-on-missing contract that the elvis fallbacks depend on. A test should pin that down. When the media library has an image, the pin uses it. When it lacks the name, the pin falls through to the theme drawable and then to the default place pin.